Each call to QuranDatabase.getInstance builds a brand-new Room database, so screens and the provider each open their own connections to the same Quran file. The app should share one database object across every caller, whatever Context they pass.

Today getInstance locks on the companion and then returns a freshly built Room database for "lugandaQuran.db" on every call. The builder is given context.applicationContext, so each caller gets an equivalent object but never the same one. Every screen and the provider therefore holds separate connections. FavoriteDatabase already keeps a static INSTANCE, so I follow that pattern: a @Volatile field, returned if set, and otherwise built and stored while the lock is held. A plain lazy property is not an option, because the builder needs a Context.

A cached static outlives a test in the Robolectric sandbox and would keep the first test's Application and database file. TestApp.createProviders already resets FavoriteDatabase.INSTANCE by reflection, so I add QuranDatabase there and update its comment. StartTest should assert that getInstance with the Application and getInstance with the activity return the same object. After that it checks the 6236 ayah and 114 surah counts through that shared dao.